Two problems in the transcode engine. When a concatenated temp file can't be opened as a data source, the MediaExtractor that was just created leaks. Segments whose duration is unknown (zero) end immediately, because every sample counts as past the end. Both should be fixed, so failures free their resources and unknown-duration segments play through.

In the multi-file path, the engine concatenates the files into tempFile with FileConcatTask, creates a new MediaExtractor, and calls setDataSource on the temp path. If that call throws an IOException or a RuntimeException, the extractor is never released. I'll wrap only that call, release the extractor in the catch, and rethrow the same exception. Callers then see unchanged behaviour apart from the freed native resource. Using try/finally would be wrong here, because on success the extractor is handed back and must stay open.

The end-of-segment check accepts a sample only if its presentationTimeUs is at or below timeOffsetUs plus durationUs. When durationUs is 0L, which probably means the duration is unknown, any sample after the offset ends the segment early. I'll treat 0L as having no upper bound, so only an empty read ends the segment, and I'll update the comment to match. The pre-API-25 backward-timestamp check stays as it is. Tests should cover a segment with duration 0 reading through to end of stream, a bounded segment still stopping at its limit, and a setDataSource failure releasing the extractor and propagating the exception.